Three things go wrong around start-up and sign-in. If the user leaves the splash screen before its three-second wait ends, the app jumps to the next screen anyway while it is in the background. The user should instead go on to login only once they return, and only once. If a QQ or other third-party sign-in is cancelled, the progress dialog stays up and blocks the login screen. If the server reports a version that is not a plain number, such as "2.0.1", the update check misbehaves. It should pass over that value quietly and show no update prompt.

The splash screen probably posts a delayed runnable that starts LoginActivity (when the "first" setting is already saved) without regard to whether the activity is still in front. That is why a pause inside the three seconds still ends in a navigation. On the login side, getPlatformInfo calls showProgress(true) before the platform answers, but the umAuthListener's onCancel path apparently never hides it again. The version check in MainActivity probably parses the served "version" with an integer parse, so "2.0.1" either throws or takes a wrong branch.

For the splash I would rather hold the pending move to login while the activity is paused and carry it out on resume than cancel it outright. Cancelling outright would strand the user on the splash. Running it unconditionally is the current bug. The edge case is a resume that follows a pause after the timer has already fired. In that case the app must not start login twice, so the test asserts that no second started activity exists afterwards. For the sign-in cancel, the fix is simply to hide progress in onCancel the same way the other outcomes presumably do. I should check that onError is also covered. For the version, the non-numeric value should be caught and logged, and no dialog should be shown. A looser comparison of dotted versions is a bigger decision that I am not making here.

The tests need to pin each of these down. In the splash test, the app starts with "first" saved, the activity is paused, and three seconds pass. No activity should be started at that point. After resume and another three seconds, exactly one LoginActivity should start. In the cancel test, progress is shown, onCancel is invoked for SHARE_MEDIA.QQ through reflection on the private umAuthListener field, and the latest dialog should no longer be showing. In the version test, the stub serves "2.0.1" and the test waits until something is logged under the "Version" tag, so that it knows the check has actually run. It then asserts that no "checkVersion" fragment was added. Without that wait, an absent fragment proves nothing.

These tests need new imports: Robolectric, ActivityController, ShadowDialog, ShadowLog, UMAuthListener, SHARE_MEDIA, and assertFalse and assertNull. The production fixes live in StartActivity, LoginActivity and the main screen's version handling. The version handling has to log under that exact tag for the wait to end.